The betting screen calls BetOrderRepository using names that no longer match the repository's methods: setCollection for toggling a match's favourite state and getMatchDetails for loading the match detail. The fragment should call the repository's current method names so it builds again and keeps working.

BetFragment calls two repository methods. When the collect icon is tapped, it flips matchDetails.getCollection() between 0 and 1 and sends the new value through setCollection. loadMatchDetails fetches a MatchDetailsEntity through getMatchDetails. The repository's methods are being renamed to saveCollection and getMatchDetail, in line with the other repositories in this pass: BetOrderRepository's submitSinglePass and batchBetMatchMarketOfJumpLine, AccountApi.sendVerifyCode, and AnchorCardApi.editAnchorCard. The old calls here would therefore stop compiling. I could add aliases in the repository, but leaving two names for the same call invites drift, so I'm changing the call sites instead.

Only the method names change. The arguments, the ResultCallback types and the callback bodies stay as they are, including the setCollection(newAttention) update and the log tag "getMatchDetails". The flip still depends on matchDetails already being bound before the icon is tapped. I should search the project for any other callers of the old names. A compile check is the main test. Beyond that, toggling the favourite and loading the details should behave as they did before.